The flow tests write PNG files of the report screen into target/ every time they run. In the baby test these are the screen and its overlay, before and after the video. In the aging test they are the report screen before and after the video. Nobody looks at these pictures, and they tie the tests to a writable target directory. The tests should still check that the report overlay draws nothing. They should stop writing image files as a side effect.

Today FaceFlow.draw makes an ARGB_8888 bitmap the size of a view and draws the view into it on a Canvas. It also compresses the result to target/name.png and declares throws Exception because of the file stream. BabyFlowTest.assertOverlayDrawsNothing calls it twice. The first call draws the whole root_layout only to save the picture. The second draws the overlay, and its bitmap is compared with an empty one. AgingFlowTest calls draw only for the saved files and ignores the returned bitmap. So the only real use of the helper is the overlay check, and the file writing is noise.

I'll drop FaceFlow.draw completely, along with its now-unused View import, rather than keep a trimmed helper with one caller. The overlay check will make the bitmap and draw into a Canvas inline, and it still compares with Bitmap.createBitmap of the same size. The picture name parameter and throws Exception go, so both calls in the baby test pass only the activity. The two draw calls in AgingFlowTest are deleted. They asserted nothing, so that test checks exactly what it did before. FaceFlow's other imports, such as Canvas and FileOutputStream, may now be unused and need a look. The assertions that matter stay unchanged. The last child of root_layout must be a LottieAnimationView and must render fully transparent, both while blur is visible and after it becomes GONE.